The toggle-content composable lambda no longer matches the image editor's helper functions it calls. The mask section helper, the spacer-like divider between cards, and the item list helper have been renamed. Their editor and composer parameters are now declared with broader host and composer types. The frame lambda used for the themed switch row has also renamed its fields. This lambda still uses the old names and argument types, so it no longer lines up with them. I want it to call the current helpers and fill the renamed fields while composing exactly the same UI, with the same flags, as before.

Today `ToggleContent` switches over several cases. The first two check the skip bits of the incoming flags and then call `ImageEditorKt.MaskSection` with flags 8. The third calls the same helper with `ScannerSupport.interleaveBits(9)`, and the fourth does the same for `ToggleRow`. The larger case loops over sections. Before every card after the first it emits `ImageEditorKt.Spacer`, and it emits one more after the loop ends. It draws each section with `InfoCard`, then draws a toggle card and a themed switch row. That switch row's content lambda is a `ComposeFrameLambda` whose `model` and `scope` fields get the editor and the remembered menu state.

The helpers in `ImageEditorKt` have moved on, which is why this lambda needs changing. The mask helper is now `MaskPanel`. The divider is `IndentedDivider`, a clearer name for what it draws. `MaskPanel` and `ToggleRow` now probably take their editor as a `ComposeHost`, and they, `InfoCard` and the divider take their composer as a `Composer`, not as `DocumentEditor` and `UiComposer`. `ComposeFrameLambda` now names its fields `editor` and `selectedState`, which describe what they hold better than `model` and `scope`. The sibling `ListLayoutLambda` moves to `ItemGrid` with a `Composer` cast in the same way, so the pattern is consistent.

I pass the arguments with explicit casts to `ComposeHost` and `Composer` at each call site. I do not change the types of the local variables. The locals come from `this.value` and from the incoming `p0`, and the rest of the lambda needs them as `DocumentEditor` and `UiComposer`. It calls `shouldRun`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `end` on the composer, and `ComposableLambdas.remember` and `SwitchRows.themedSwitchRow` still receive `composer4` as it is. Casting only where a helper needs the broader type keeps those other uses untouched. The one thing I still need to confirm is that `DocumentEditor` really is a `ComposeHost` and `UiComposer` really is a `Composer`. If either is not, these casts throw at runtime even though the code compiles.

Behaviour should not move at all. The skip conditions stay the same: bit 0 of the flags and the check `(intValue & 3) != 2`, falling back to `z0`. The flags passed down stay 8, `interleaveBits(9)`, 384 and 432. The replace-group keys -1923203526 and 510244372 stay the same, and so does the rule that only positions `i > 0` get a leading divider, so the first card has none. The divider after the loop still comes after `composer4.end(false)`. The menu state is still remembered once and read after the toggle card. Only the field names on the frame lambda change, and `VarHandle.storeStoreFence()` still follows both assignments.

Other code changes too. Every other caller of `MaskSection`, `Spacer` and `itemList` needs the same renames. Any code that reads `model` or `scope` on `ComposeFrameLambda`, probably its own `invoke`, has to use the new field names, or the switch row's content will read stale or null values. A search for the old identifiers should come back empty afterwards.

A test should compose each case and check that the mask panel, the toggle row, the cards and the dividers appear exactly as before. It should check that one divider sits between each pair of adjacent cards and one follows the last. It should check that the flags reaching the helpers are unchanged. It should also confirm that the switch row's content sees the editor and the live menu state through the renamed fields, so that toggling the menu still updates the row.